The presenters that gate paid features (calculator, detail, settings) each repeat the same inline rule for deciding whether the user's purchased packages cover a feature. The rule should live in one shared place so the presenters cannot drift apart when packages change.

Today each presenter takes the list of `InAppProducts` that `billingHelper.fetchPurchasedProducts()` emits and runs its own `any { ... }` over it. CalculatorPresenter checks for `PACKAGE_1` inside the BiFunction next to the `FREE_ITEM_LIMIT` size test. DetailPresenter checks for `PACKAGE_2`, and SettingsPresenter checks for `PACKAGE_3`. The three lambdas are identical except for the package they name. Anyone adding a package or changing the combined option has to find and edit every copy by hand.

I will put a small extension on `List<InAppProducts>` next to the enum, so each call site names only the package it cares about. I prefer this to a method on `BillingHelper`, because the calculator combines the product list with the item count in a BiFunction and needs a plain predicate. The presenters then import it and replace their lambdas. The behaviour must stay exactly the same, including the size short-circuit in the calculator. A unit test should pin the helper for an empty list, for each single package, and for the combined package. It should also confirm that no package other than the combined one counts for another.